When the login page is opened by a caller that wants the VIP purchase page after sign-in, a successful phone-and-password login should continue to that VIP page. Today the request to go on to the VIP page does not seem to carry through the login flow, so users who start from a VIP entry point end up without reaching it. This path needs test coverage.

The phone-and-password login test in AccountsTest currently opens the login screen through the agreedLogin() helper. It types a wrong password and then the correct one, and it checks that the user is logged in, that the phone matches, and that "login_count" was recorded twice. It never opens LoginActivity the way a real caller wanting the VIP page does, which is through ARouter on "/usermodule/route/USER_LOGIN" with a "type" extra of "needToVip". So the test does not cover what happens after a successful login in that case. The activity's handling of that extra probably needs a look, and a fix there if the VIP page is not opened.

In the test I'll save LoginActivity.KEY_APPLY_PRIVACY as true myself, since I'm no longer going through agreedLogin(). Then I navigate with the extra and start LoginActivity. The existing assertions stay as they are, because the wrong-password attempt must not jump anywhere. At the end I'll add one assertion: the next activity started on the application shadow is OpenVipActivity. Checking only the next started activity is deliberately narrow. It also depends on the failed first attempt not having started any activity, which the assertion covers as a side effect.